Status and other magic values are hardcoded as raw literals across the app, for example a bare byte 1 as the default for the "ym.mz.stS" status intent in IMEasyService, plus redundant casts on parcelable extras. This makes intent is easy to misread and easy to get wrong. Readers and maintainers want named constants throughout, so the code states what each value means.

In IMEasyService, the "ym.mz.stS" branch reads the status with getByteExtra("ym.mz.dt2", (byte) 1) and passes it to mBinder.setMyStatus. The 1 only means "available" because SetStatusActivity's _getStatus also uses 1 for rb_available. Nothing ties the two literals together. I'm switching both to Buddy.STATUS_AVAILABLE, alongside STATUS_AWAY and STATUS_BUSY in SetStatusActivity and STATUS_OFFLINE in IMMgr. That keeps the byte the same, so the wire value is unchanged. I still need to check that the Buddy constant is a byte (or a compile-time constant that fits in a byte) so getByteExtra accepts it without a cast, and that Buddy is imported in this file.

The connectivity receiver casts getParcelableExtra(EXTRA_NETWORK_INFO) to NetworkInfo. That cast is redundant because the generic return type already gives NetworkInfo, so I'm dropping it. Behaviour is identical.

There's nothing new to test for behaviour. A check that a status intent with no extra still ends up as available, and that each radio button's status maps back to the same position, would pin the mapping down.